The browser tab action runner still goes through our own wrapper types for things that AndroidX, the platform and Firebase already provide: the view lifecycle owner, the child fragment manager, activity resolution on newer Android, and crash-log messages. The scanner entry also reads a different feature flag from the home screen, so the two can disagree about whether the scanner is offered. The runner should use the standard library types directly. It should send the "QuickSearch gallery picker unavailable" breadcrumb to Firebase Crashlytics and gate the scanner on the same flag the home screen uses, so both screens behave the same way.

Right now `WebViewActionRunner` holds the fragment's view lifecycle owner as a `LifecycleHolder` and its child fragment manager as a `FragmentStackManager`. On API 33 and up, the scanner path resolves `ScannerActivity` through `ResolveHelper.resolveActivity` with `ResolveHelper.defaultFlags()`. When the gallery picker is missing, it reaches into `CrashReporter.getInstance().core`, works out milliseconds since `core.startTime`, and submits a `LogMessageTask` to `core.workers.commonWorker`. None of these wrappers add behaviour the call sites need. The surrounding code, such as `BrowserChromeClient` and its switch to `ContextCompat` and the material `Snackbar`, is moving to the standard APIs, so this file should move too.

Most of the swaps are direct. `getViewLifecycleOwner()` returns an `androidx.lifecycle.LifecycleOwner`, and `getLifecycle()` on it still feeds `LifecycleScopes.coroutineScope`, so `BrowserTabTask` stays tied to the view rather than the fragment. `getChildFragmentManager()` returns an `androidx.fragment.app.FragmentManager`, which is what `showCustomizeDialog` should take; I still need to check its signature. For API 33, I call `PackageManager.resolveActivity` with `ResolveInfoFlags.of(0L)`. That matches the int-flags branch, which passes 0. I'm assuming `defaultFlags()` also came to zero, but I haven't confirmed it.

For the crash breadcrumb, I use `FirebaseCrashlytics.getInstance().log` with the same message text, and it still runs before `AppHelper.showSnackbar`. I'm choosing this over keeping the core/worker path because the hand-computed elapsed time and the dedicated worker exist only to serve our own reporter. The explicit elapsed value goes away. Crashlytics probably timestamps log lines itself, but I'll accept that the value is no longer attached by us.

The scanner flag changes from `BrowserFeatureFlags.qualityScanFix` to `AppFeatureKeys.scanner`. `HomeFragmentCoroutine` will read the same key, so both screens agree. `BrowserFeatureFlags` itself will be used elsewhere, for example for `customPermissionDialog`. The logic around the flag stays the same: if the flag is off, or no activity resolves the intent on either SDK branch, `fixQuality` ends up false.

The `NativeAdManager` fields used in case 5 will be `requestTimeMs` and `requestUptimeMs`, cast to `View` and `EditText`. Those names read like timestamps, which is unclear for a panel and an input. I need to check that class to confirm the fields really hold those views, or the casts will fail at runtime. The null-manager path still just returns `unit`.

Tests should pin down several behaviours:
- Case 4 launches in the view lifecycle scope and is cancelled when the view is destroyed.
- Case 12 opens the customize dialog on the child fragment manager.
- The gallery-missing path logs the exact message to Crashlytics before showing the snackbar.
- The scanner gate returns false when the flag is off, and false when the flag is on but nothing resolves, on both the 33+ and older branches.